In FbnMediaPlayer, the public methods SetVolume and SetPosition both take a parameter named arg0. The name tells callers and maintainers nothing about what the value means or what unit it uses. Give these parameters meaningful names so the API explains itself. Behaviour must stay exactly the same.

SetVolume(int arg0) accepts only values from 0 to 100 inclusive, and only when the value differs from the current volume. It logs the change when showLog is set, stores the value in the volume field, and passes volume/100F to the MediaPlayer when playerType is MEDIAPLAYER. SetPosition(int arg0) forwards the value straight to mediaPlayer.seekTo when the player is a MediaPlayer and not null. The meaning lives only in the comment and in the seekTo call. A caller reading the signature can't tell that one is a 0..100 level and the other a seek position. seekTo takes milliseconds, so I'll name that parameter msec. The volume one becomes newVolume, which also separates it from the volume field in the comparison and the log line.

This is a pure rename. The bounds check, the inequality test, the log text, the /100F scaling and the null guard all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. Any existing checks should still pass: out-of-range volumes are ignored, and 50 reaches the player as 0.5.